The print-engine dialog panels are full of redundant casts. Their fill and read methods cast fields to abstract base types or to a combo-box type before calling setValue, contents or getValue, even though the fields already have those methods. The widget creation code does the same, for example casting newText's result to MsTextField. This makes the panels hard to read. It also ties them to base types they don't need, so the import lists carry classes that are never really used. The job is to strip these casts and the unused imports while keeping every panel's behaviour exactly as it is.

In DruckjobsBearbeitenEinDruckjobPanelGenerated, fillWith casts msprintjob to MsAbstractTextField, msprinter and mspaperformat to MsAbstractComboBox, and cm through cm3 to MsStaticField before each call. getInput casts msprinter and mspaperformat to MsComboBox just to call getValue. The neighbouring fields are handled with direct calls: msprintjob1 through msprintjob4 use setValue and getValue on the field, copies does the same, and msprintjob.getValue() in getInput needs no cast. That strongly suggests the declared field types already expose what the casts reach for. The casts only narrow or widen to a type the compiler doesn't need. The sibling panels show the same pattern, and there the fields are visibly built through newDropDownList and newText, so the declared types are probably MsDropDownList and MsTextField.

The whole cause is noise, most likely left from an older template or from a time when the factory methods returned a general type. It is not a behaviour problem. A cast to MsComboBox on a field that is an MsDropDownList would fail at runtime if the hierarchy didn't match, so the casts don't add safety either. If the field types already offer contents, setValue and getValue, dropping the casts changes nothing at runtime. The same method is dispatched on the same object.

I could keep the casts and only tidy the imports, or I could change the field declarations to the abstract types. I prefer relying on the declared concrete types. They are what the generated code instantiates, and the cast-free calls on msprintjob1 and copies prove that style already compiles here. The one thing I must check is the declaration of each field whose cast goes away: msprintjob, msprinter, mspaperformat and cm through cm3. I need to confirm it provides the method at the same signature. setValue(String) on the cm fields matters most, since they were cast to MsStaticField and their declared type is not MsStaticField. For msprinter, contents must accept what getNamedObjectIds returns and setValue must accept a NamedObjectId. If any field is declared more generally than assumed, the compiler will flag it, and I restore the cast for that field only.

After the casts go, MsAbstractComboBox, MsAbstractTextField, MsComboBox and MsStaticField are no longer referenced in this file, so their imports are dropped. The other panels need the same treatment. In DruckerBearbeitenEinDruckerPanelGenerated and AuswahlparameterDokumenteVerwaltenPanelGenerated, the casts on factory results like newText and newDropDownList go as well, which assumes those factory methods already return the concrete types. I will check that against the factory method signatures. The hand-written AuswahlparameterDokumenteVerwaltenPanel subclass gets the same cleanup.

There is no new logic to test. The useful check is a round trip: fill a panel from a ParameterHashtable, read it back with getInput, and confirm that the msprinter and mspaperformat selections, the msprintjob text and the copies value come back unchanged. It should also confirm that the cm labels show the supplied strings. Beyond that, a clean compile across all the touched panels is the main thing to confirm.